SubscriptionFragment's superclass is an opaque name, `n_2`. Readers can't tell that the screen is an ordinary AndroidX fragment. The screen should extend the standard `androidx.fragment.app.Fragment` by name, matching the other screens that are moving off the same alias, so the code is easier to read and maintain.

Today SubscriptionFragment imports `androidx.fragment.app.n_2` and extends it. What that name refers to is unclear. It is probably the fragment base class, because this screen holds a data binding and logs through FirebaseAnalytics like the other screens. The other screens, including MeditationFragment, PlayerFragment, SettingsFragment, AlarmSettingFragment, HomeMusicFragment and HomeFragment, are switching to `Fragment` at the same time. Doing this one the same way keeps the codebase consistent. Leaving it alone would make this the last fragment still on the odd name.

The change only swaps the import and the `extends` clause. The class body is untouched, including `DEFAULT_INDEX` and `binding`. The overrides inside it probably keep their current short names. I still need to check that every method the class overrides exists with the same signature on `Fragment`. I also need to check any call sites that treat SubscriptionFragment as an `n_2`. The other aliases, `k_2` and `c_2`, stay as they are for now. A build plus a test that launches this screen and checks the purchase card and back link still work should be enough to confirm it.